In Orders, the rally-point code that moves a formation onto footing a body can stand on keeps the result of safeNear in a variable called c0. The name says nothing about what the array holds, so the column check and the height-hint update are hard to read. The variable needs a name that says it is the standable spot found near the centre. Behaviour must not change.

Right now safeNear returns an int array that is stored in c0. Index 0 is the x of the column, index 2 is the z, and index 1 is the footing height. The code then does two things with it. If the column differs from the floored cx and cz, it moves the centre to the middle of that block. Whenever the result is non-null, it uses index 1 as hintY. A name like c0 reads like a coordinate or a counter. It hides the fact that the value can be null and is the nearest standable spot, so I am renaming it to safeSpot.

The null checks, the floor comparisons, the +0.5 centring and the hintY assignment all stay exactly as they are. I am not unpacking the array into separate x, y, z locals, because the null case would then need its own handling and the edit would grow for no gain. The same kind of rename is going into AltWatch and DebugCommands. There is no new behaviour to test, so the existing formation-placement tests should keep passing unchanged.